Several places in the photo editor compare against bare API level numbers and build intents from raw strings or hex values. Examples are the media-scanner broadcast, the blur fallback check and the software-layer check in the erase view, plus intent flags and the Toast duration elsewhere. These literals are hard to read and easy to mistype. The aim is to express them through the Android SDK's named constants, with no change in behaviour.

In this activity, the save path sends a media-scanner broadcast. It picks between scanning just the new file and broadcasting the external storage root by checking `Build.VERSION.SDK_INT >= 19`. It builds the intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The blur setup switches to `BlurHelper.withoutRenderBlur` when the level is `<= 11`. The drawing view's constructor checks `>= 11` before it sets up its software layer. Each of these has an exact framework constant: KITKAT is 19, HONEYCOMB is 11, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same string. Swapping them in keeps every comparison identical. That is the whole point: I am not fixing a boundary, only naming it. The `<=` on the blur check stays `<=`, even though "HONEYCOMB and below" reads a little oddly.

I am not centralising these into helpers or adjusting thresholds. The task is readability, and any semantic shift would need separate justification. The same literals turn up in other classes, so I change them consistently. The blur listeners get HONEYCOMB. The delete listener's scan intent gets the action constant, and its Toast duration `1` becomes `Toast.LENGTH_LONG`. The flags `0x4000000` and `0x800000` become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The "android.intent.action.VIEW" string becomes `ACTION_VIEW`. No test should see a difference. At most, a check could confirm that the broadcast action string and the API-level branches select the same paths as before on level 11 and level 19 devices.